The GMLAN protocol class has fallen behind the reworked shared protocol layer and no longer builds against it. It still calls helpers, hooks and fields that the base protocol and its utilities have renamed or dropped: frame finishing, hardware-settings selection, queued-message polling, the pause helper, the debug logger and the conversion item's length field. Other protocol classes have already been moved to the new API. This one needs the same treatment so that the project compiles again and GMLAN requests, packet definitions and fault-code reads behave as before.

Today GmlanProtocol still targets the old base-class contract. initRequestBuffers finishes each page buffer with finishFrame. The packet-definition path reports failures through logger.isEnabled and logger.write. The fault-code reader drains frames with pollQueued(requests[slot].request.timestamp) and sleeps through waiter.pause(50L). The supported-PID check reads conversionitem.dataLength. The packet chooser overrides applyHardwareSettings. The sibling protocols show the new shape: waiter.awaitTimeout, an instance-level identity and waiter, responseRetries in place of the various retry names, and many state fields now declared in each subclass. So the base class has probably shed fields and renamed hooks, and this class breaks on every one of those references.

I want the smallest mapping onto the new names, the same approach the other protocols took. finishFrame becomes writeFrame. The hook becomes selectPacket, and I keep @Override so the compiler confirms it really overrides something. Its body stays as it is: params[3] values 23, 24 and 25 map to frames[SLOT_7], frames[SLOT_8] and frames[SLOT_9]. The error line goes to channel.writeLine, guarded by channel.isOpen, and keeps its exact text. dataLength becomes writeLength, compared against SLOT_3 with the same directions as before. The class also seems to use maxRecords, pollDelay, gotRx and gotDm, which probably used to come from the base class. I declare them here as private fields, though KW2000Protocol and FordEcuProtocol declare their own mostly as protected ones. I still need to confirm that nothing outside this class expects to reach them.

The one real behavioural risk is in the fault-code loop. pollQueued took the request timestamp, probably to skip frames older than the request. hwChannel.takeMessage takes no timestamp, so a stale frame left in the queue could now be counted as a fault code. Before I rely on it, I need to check whether the channel queue is cleared when the request is sent. The loop logic itself does not change. Each received frame resets start. The loop breaks once flag is set, and otherwise exits when elapsed time passes timeoutMs, with a 50 ms wait between drains. After the loop, j==2 still leads to the timeout PidValue lookup.

I also need to check that writeLength means what dataLength used to mean. If it counts something else, the SLOT_3 threshold would silently flip which PIDs count as supported, for params[3] values 0, 1, 6, 9 and 10 and for values 3 and 15. The same goes for channel.isOpen compared with logger.isEnabled: error lines should appear under roughly the same conditions as before, not always and not never.

Tests should pin down the following. The class compiles, and selectPacket is reached through the base dispatch and returns the right slot for 23, 24 and 25. The supported-PID decision at a writeLength just below SLOT_3 and exactly at it, for both groups of params[3]. The fault-code read stops on an end marker and also when no frame arrives within timeoutMs, and it ignores frames queued before the request. A failed packet define writes the exact "ERROR DEFINE PACKET" line with the bucket id and lastConfig.